The tiger move rules in the level classes check the game mode against the bare number 6047 in many places. In that mode, when a capture is open, the plain one-step moves are dropped so that only capture landings stay. Nothing in the code says what 6047 means, and the same literal is repeated in every capture branch across several levels. If the mode value ever changes, or one copy is mistyped, a level quietly falls back to the other rules. The mode should be referred to by a single, meaningful name, with no change in how any level plays.

In each capture branch of the tiger move logic, the current code checks whether a goat sits on the middle point, whether the landing point is empty and, in Level42, whether the middle point is in `blocked`. It then tests `GameScene.GAME_MODE == 6047`. When that test is true it removes plain step targets from `result` with `remove(Integer.valueOf(...))` before it adds the landing square. In Level42 case 3, for example, it drops 6, 8 and 13 before adding the jump to 4 or 2. The literal 6047 appears twice in each of cases 1 through 4. Level41, Level1 and Level3 repeat the same pattern, and Level3 in some branches clears the list entirely.

The problem is that 6047 is a magic number. The comments are the only explanation of it, and they just restate "mode 6047". Every copy has to agree with whatever value `GameScene.GAME_MODE` is set to elsewhere, and nothing ties them together. I plan to compare against `Constants.GOAT_MODE` in every one of these checks so the mode has one definition and a readable name. I need to confirm that `Constants.GOAT_MODE` exists, or add it, and that it is a compile-time int equal to 6047. If it holds any other value, every level changes behaviour at once.

I could add a private static final field inside each level class, or a helper method on `Level`. A per-class field would leave the value duplicated again, once per file, which is what I am trying to remove. A helper would hide a simple comparison behind a call for little gain. A shared constant keeps each check a plain equality, so every branch reads the same as before apart from the name. The removal logic must stay exactly as it is. It relies on `Integer.valueOf` (or the `(Integer)` cast in Level41) so that `remove(Object)` is chosen over `remove(int index)`. Swapping the comparison operand does not affect that, and I should not touch those lines.

The change has to reach every level that uses the literal, not only Level42. One missed copy would leave that level bound to 6047 while the rest follow the constant. I should search the whole project for 6047, including wherever `GAME_MODE` is assigned, and probably update that site too so the setter and the readers share the same name. The comments that still say "mode 6047" should name the constant instead, so they do not drift from the code.

A test should pin down that behaviour is the same on both sides of the mode. In Level42, with a tiger on 1, a goat on 5, 2 empty and 5 not blocked, the result in the constant's mode should hold only capture landings, with neither 5 nor 7 present as plain steps. In any other mode the plain steps that are not captured over should remain. A second assertion should check that the constant equals 6047, so a later edit to its value fails loudly and does not silently change the rules.